The live player widget holds its Rx subscriptions in a container type named d_2, and its callbacks are typed as g_2. These names say nothing about what they are. Calls like disposables.a() and disposables.b(...) hide whether a subscription is being cleared or added. Other screens are moving to the standard RxJava 3 names for the disposable container and the consumer interface. This widget should use them too, so it reads the same way and keeps behaving exactly as it does now.

Right now the widget keeps a public d_2 called disposables. In onPrepared it calls disposables.b(...) to register a one-second g0.r timer, and when that timer fires it calls disposables.a(). The lifecycle teardown disposes controlsDisposable and then calls disposables.a(). The controller auto-hide timer uses casts to g_2<Long> and g_2<Throwable>. Nothing in the names tells a reader that a() clears the container and b() adds to it. Because the field is public, its type is also visible to outside code.

I'll change the field to io.reactivex.rxjava3.disposables.CompositeDisposable, map a() to clear() and b() to add(), and replace the g_2 casts with io.reactivex.rxjava3.functions.Consumer. I use clear() and not dispose() because the container is built once and its teardown method only clears it. clear() leaves it reusable if the widget is started again, while dispose() would silently drop later additions. The f_2 field, g0 and the scheduler b.b() stay as they are, since the other screens doing this same rename keep them too.

The other screens are getting the same treatment. One edge case needs care: if the timer in onPrepared fires, it clears the whole container, including itself, so that semantics must survive the mapping. Callers of the public field still need a look. A test should check that the teardown clears pending subscriptions, that the prepared timer still empties the container after one second, and that the controller still hides after three seconds.